In the PK colleague picker, a colleague who is already in a PK is shown as such ("已在PK中"), but tapping their row still selects them and can start a second PK. Such rows should not be selectable. A tap on one should leave the selection empty, so the existing "pick a colleague" prompt appears and no new PK is created.

In ChallengeSomeoneAdapter, rows whose isHave is "T" get a disabled checkbox and the already-challenged label, but the row's click handler calls listener.onItemClick(position) whenever a listener is set. Disabling the box therefore does nothing to stop a pick. I'll guard the click with !"T".equals(model.isHave). model has to become final so the anonymous listener can read it. I prefer this to filtering in the activity's listener because the adapter already owns the isHave rule for its display, so keeping the click rule beside it keeps the two consistent. Using "T".equals also covers a null isHave.

The existing payPasswordIsSetBeforeTheFirstPayment test picks 刘导购, who the fixture has in a PK, so it probably only worked because of this hole. It should pick 张店长 instead. A new test should check that the row text contains "刘导购\n已在PK中", that picking that row then gives the toast "请选择挑战的同事", and that the pks table still has 2 rows.